The image-loading code in the inventory list calls into a library through unclear single-letter names (e_2, b_2, chained .a(...) calls), so no one can tell what each step does. It should use readable, named image-loading calls while keeping the same loading behaviour, so it can be maintained safely.

In onBindViewHolder, InventoryAdapter loads item.image into holder.image on every bind, so a recycled card shows this item's image and not a previous one. It does this through e_2.b(context).a(...).a(b_2.NONE).a(true).a(...). Each call is an overloaded .a, so I can't tell from the names that one sets a disk-cache strategy of NONE, one skips the memory cache, and the last targets the view. I'll write the same chain with Glide's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. The context still comes from holder.itemView, and the options stay the same, so behaviour shouldn't change.

I'm making the same swap in StoreAdapter, LevelAdapter, SkinAdapter and BaseActivity. In BaseActivity, e_2.a(root) becomes Glide.clear and the memory flush becomes Glide.get(...).clearMemory(). The Glide dependency and any remaining users of the old names probably still need a look. A test should check that rebinding a recycled holder with a different item shows the new image, and that the quantity text ("3 x") and the click listener are unchanged.